In PlayerCharacter, the field that holds the DecideState instance is named attackState, and its accessor is getAttackState. Both names say "attack" while the object is the decision state. That misleads anyone reading the state transitions in GrabState, ChaseState, or the switch in PlayerCharacter. The name should match the state it refers to.

The field attackState is initialised with new DecideState(this), and PlayerCharacter.getAttackState returns it. GrabState uses it as the fallback when findNearestTarget returns null, and its comment calls it the attack state. ChaseState goes there when bestDistSq exceeds the sight range, and again in its final else branch. Case 3 of the switch in PlayerCharacter also changes to it. So every fallback path reads as "attack" when it really goes back to deciding. The other fields are named loosely too, for example waitState holds a GrabState and retreatState holds a ChaseState. I'm leaving those alone for now, because this one is the most misleading and one the other classes call by name.

I'm renaming the field to decideState and the static accessor to getDecideState, and updating the callers in GrabState and ChaseState plus the GrabState comment. Behaviour must not change: the same instance is reached from the same transitions. It still needs a look whether anything else calls getAttackState. A test should confirm that GrabState with no target, and ChaseState both out of sight range and after its timer branch, all land in the DecideState instance.